Two test helpers each start a child JVM with the same hand-built command: the java binary under java.home, stdout discarded, stderr inherited. These are the simulated printer and the test that checks "sair" exits with status zero. That duplication should live in one shared place so the two cannot drift apart.

ImpressoraSimulada and GestorComandasTest.sairEncerraComStatusZero each build a ProcessBuilder whose first element is Path.of(System.getProperty("java.home"), "bin", "java"). Both follow it with their own arguments, redirect output to DISCARD and error to INHERIT, and call start(). The only difference is the argument list. One launches stubs/Impressora.java with a port and a temp file. The other passes -cp with the test classpath and the test class name. GestorComandasTest already leans on the abstract Fx base, because it extends it. So I'll put a static varargs helper there that prepends the java binary path and applies the same redirects. Discarding stdout while keeping stderr means a child's failure still shows up in the test log.

The helper copies the argument array into a mutable ArrayList so the executable can go first. It takes arguments only and leaves the executable fixed, so no caller can point it at a different binary. ImpressoraSimulada must then call Fx.java. GestorComandasTest loses its now-unused Path import. The existing tests are the check: the printer stub must still accept connections, and the exit-status test must still finish within its 30-second wait.